When a download resumes a partly fetched book and the server ignores the byte range and sends the whole file with a 200, the existing part stays on disk and the full file is appended after it. The book is corrupt. Resumed downloads should end up byte-for-byte equal to the original file whatever the server does with the range. Separately, the queue's wait for login should keep retrying rather than carrying on after one short pause.

In getFile the code accepts either 200 or 206 and then always opens the target in append mode, both the plain FileOutputStream and the XorFileOutputStream. It also computes the expected length as contentLength plus the bytes already downloaded. That is only right for a 206. With a 200 the body is the complete file, so appending it after the existing bytes doubles the prefix and inflates the length. My fix is to reset downloaded to zero when the code is 200 and to open the stream with append set only when downloaded is greater than zero. That truncates the part file and makes the length plain contentLength. I prefer this to skipping the first downloaded bytes of the body, because the whole answer can simply replace the part. I still need to check that XorFileOutputStream applies its key from offset zero when it is not appending.

In the login-wait branch of the queue, the code posts the waiting message and sleeps 2000 ms, then falls through to whatever follows the if/else. A continue sends it back around the loop to check the login again. For the test, I write the first 1000 bytes of the epub as a part, serve the whole file with a 200 from a local server, and assert that getFile succeeds and the part equals the original bytes.